The photo-picker popup in AlbumPublishedActivity, the camera-launch code near it, and a few other spots nearby use throwaway names such as bt1/bt2/bt3, e1, intent1, bis1/bis2 and o/o2. A reader cannot tell which button is camera, gallery or cancel, or which stream does what, without tracing ids. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. That makes the code easier to review and to change safely.

In the popup window setup, three buttons are found by id (item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel) and stored as bt1, bt2 and bt3. Each then gets a click listener. The first calls openCamera, the second starts AlbumPicActivity, and all three dismiss the popup. The names carry no meaning, so I'll call them cameraButton, photoButton and cancelButton to match their ids. In the camera path, the IOException from FileManager.getInstance().createDir is caught as e1, though no e exists in that scope. Plain e is the usual form there. The same cleanup applies in JPushReceiver, where intent1 becomes blankIntent because it targets JPushBlankActivity. It also applies in AlbumBitmapCache.decodeSampledBitmap, where the two passes get boundsStream/boundsOptions and sampleStream/sampleOptions. That pairing makes clear which options object sets inJustDecodeBounds to true and which sets inSampleSize.

I'm limiting this to renaming local variables only. I'm not changing logic, fixing the unclosed-stream-on-exception path in the decoder, or replacing printStackTrace, so nothing observable can shift. Each new name has to be applied to every use within its scope, including the listener bindings. Since these are locals, nothing outside these methods refers to them. No new test is needed beyond a compile. Existing behaviour should stay the same: the popup buttons do the same things, the push click opens the same activity, and the decoded bitmap sizes are unchanged.